Several anonymous listener and adapter overrides in the class list screen still use placeholder parameter names such as arg0, arg1 and arg2. This makes the page-change and pager-adapter callbacks hard to read. The parameters should carry the names the Android framework documents, with no change in behaviour.

In ClassListActivity, the ViewPager.OnPageChangeListener overrides other than onPageSelected take arg0, arg1 and arg2. onPageScrolled passes arg0 and arg1 to LineDrawView.setOffset, and a reader has to recall the framework signature to know that these are the page position and the fractional offset. The PagerAdapter's isViewFromObject compares arg0 == arg1, which is just as opaque. I want to rename them to position, positionOffset, positionOffsetPixels, state, view and object, which match the framework's own parameter names. I prefer this over adding comments, because the names then document themselves everywhere they are used.

This is a pure rename inside each method body. Overriding depends only on parameter types, not names, so dispatch is unaffected and nothing outside these methods can refer to the old names. I should check that no new name shadows a field the bodies rely on. The same cleanup belongs in the other activities and views that use these callbacks. No new test is needed; the existing pager swipe and underline behaviour should stay the same.